Loading a reassembly segment fails with a NullPointerException when the segment bean is null or the lookup throws. The recorded error is not surfaced cleanly. The loader should return nothing in that case and cache nothing, so the caller sees the recorded error instead of a crash.

In the RbsegmentController lookup, the catch block records the exception message under "mainText", sets the errors on the servlet request and caches the error for this pinfo. Execution then falls straight through to the code that builds the result. That code calls getString("RB_SEGMENT", pinfo) and then dereferences rbsegmentComponent through getRbsegmentName() and getParentAdminObject(). The existing comment already admits this path runs even on a cache miss. So a null bean, or a lookup that threw, ends in a null dereference, and the clean error the catch just recorded never reaches the user.

I'll clear rbsegmentComponent explicitly in the catch block so that a partially assigned value can't slip through. Right after the try, I'll return null when the component is null, which covers both the null-bean case and the exception case with one check. I'll reword the comment to match. The other option is to guard each dereference separately, but that would still let a half-built result be cached. Returning early keeps the success path unchanged.

Callers probably already handle a null return, since the error is already in the request and cache, but that still needs a look. A test should cover a lookup that throws: it should get null back, find the error in the request attributes, and see nothing cached for the segment. A second test should do the same for a null bean.